The magnifier and other code need to read the x and y floats out of packed offset values. The static Offset accessors they call (o, p and their siblings) probably do not resolve against Compose's Offset type. The code should build again, with the same coordinates and behaviour.

Today the magnifier's show path checks PackedFloatPair.isSpecified(magnifierCenter). When the centre is specified, it calls show with four floats: the source x and y, then the magnifier x and y. Otherwise it calls show with only the source pair. Each float comes from Offset.o or Offset.p on a packed long. Compose's Offset is a value class, so from Java those static members probably are not reachable under these names. The same pattern recurs in CustomTextPaint, PlatformMagnifier, PackedFloatPair, CanvasDrawScope, TimedPoint, SelectionHandleInfo and VectorToSize.

Rather than rewrite each call site with raw bit shifts, I'll add one Kotlin object, yS2. It unpacks with unpackFloat1 and unpackFloat2, builds an Offset and hands on x, y, equals, hashCode, toString and boxing. Every file then swaps Offset for yS2 in a uniform way.

There is a subtle point about the unspecified check. isSpecified compares raw bits against yS2.b.b(), which is packFloats(NaN, NaN). That sentinel has to be bit-identical to whatever produces unspecified values, or the two-argument branch is never taken.

Tests should pin down three things:
- show receives x and y in that order, for both source and magnifier.
- An unspecified centre falls back to the two-argument call.
- A negative y survives packing unchanged.